The detector defence-setting screen's view binder has no way to release its bindings. When the activity goes away, the target's view fields and the click listeners on the home, out and sleep switches stay attached. That can leak the activity. A proper unbind is wanted, matching the other screens.

Right now DetectorDefenceSetActivityBinder only binds. It looks up the toolbar views and the three switch buttons, swbtnHome, swbtnOut and swbtnSleep, and it keeps the views behind those switches in the fields homeSwitchView, outSwitchView and sleepSwitchView. Each of those gets an anonymous click listener that holds the target. Nothing ever clears these, so the binder and the views keep the activity reachable. The binder probably implements an unbinder-style interface that expects an unbind() method, and the override annotation will confirm that. The same unbind is going into the other binders, such as the friend, Wi-Fi and sound-mode ones, so this one should follow that shape.

In unbind() I take the target. If it is already null, I throw IllegalStateException("Bindings already cleared."), the same as the sibling binders, so a double unbind fails loudly instead of silently passing. Then I null all six target fields, remove the click listener from each kept switch view, null those view fields, and finally null this.target. A test should check three things: after unbind the fields are null, clicking the switches no longer reaches the activity, and a second unbind throws.